In the custom-command console, deleting a history entry with a long press only hides it for a moment. As soon as another command is sent and joins the history, the deleted entry shows up again. A deleted entry should stay gone, or deleting is pointless.

The confirm handler in the long-press dialog checks that the captured index is still below tagLayout.getChildCount(). It then calls tagLayout.removeTag(i) and toasts "已删除" plus the text. That only changes the view. The history list behind it, vh.tags, keeps the entry. When a new command is sent, the tags are probably rebound from vh.tags, so the deleted entry comes back. The fix is to remove index i from vh.tags in the same guarded branch, before removeTag. Both then drop the same position, and the out-of-range skip covers both. I'm assuming vh.tags and the layout stay index-aligned, which is worth checking.

I'll update the comment to say why the history must lose the entry too. Separately, the comment on onClickcalculateLength wrongly says it replaces the fourth "\x" byte. It should say the third byte, the frame's length. A test should long-press an entry and confirm the deletion. It then sends a new command and asserts the deleted entry is still absent while another old entry remains.